Three Robolectric test classes, BadgesTest, ElvetixTest and DeviceLinkingTest, each carry an identical companion object. It starts the attendee API stub on the sample attendees before the class runs and closes it afterwards. Any change to how the stub is served has to be made three times, and the copies can drift apart. The setup should be shared so every test against the sample attendees gets the same backend.

Today each of the three test classes declares a private lateinit `backend: AttendeeBackend` in its companion. A @BeforeClass `serve()` assigns it from `StartApp.serve(AttendeeBackend(File("stubs/sample/attendees.json")))`, and an @AfterClass `close()` shuts it down. The bodies of the tests use `backend`; BadgesTest, for example, waits on `backend.served` for a 401 on the badges call. I plan to move that companion into an abstract base class that all three extend, rather than writing a JUnit rule. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on superclasses, and a base class keeps `backend` reachable by the same name, so the test bodies don't change. The backend still has to be served before the app starts, and the class-level lifecycle keeps that order.

In the base class `backend` can't stay private, because subclasses read it. I'll make it public in the base companion. Each test file then drops its own companion and the imports only that companion used: AfterClass, BeforeClass, AttendeeBackend and File. Nothing new needs asserting. Every existing test should still pass with one stub per class, started before and closed after.